Opening a detail screen from search results or from the collection list is fiddly. The lookups that decide which screen to open finish on a background thread. So each caller of the shared navigation helper has to hop to the main thread itself, and two copies of that same workaround now exist. Any other code that calls the helper off the main thread has to remember to do the same, or risk failing to open the screen. Navigation through the helper should work from any thread and always open the screen on the main thread, so callers can stay simple.

Today the `skip` method in `SearchListAdapter` posts a Runnable through `new Handler(Looper.getMainLooper())`. `MainCollectionActivity.skip` does the same job with `runOnUiThread`. Inside that Runnable each one builds a `Skip` and picks a `skipTo...ContentActivity` method by comparing `mType` against the `TypeConstant` values. Both capture `blogbean` into a local `blog` before posting, so the blog screen gets the bean the lookup found and not whatever the field holds later. The comment says the method is called from the background lookups. The thread hop is there only because `Skip` ends in `mContext.startActivity` and assumes it runs on the main thread.

The real need sits in `Skip`, not in its callers. Every `skipTo...` method funnels through the private `start(Intent)`, which adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and then starts the activity. If `start` checks whether it is already on the main looper, it can launch right away in that case and otherwise post the launch to a main-looper Handler. Then every caller is covered in one place, and both `skip` methods lose their wrappers and the `final` copies they needed. I prefer this to keeping the per-caller posting, or to adding a third copy wherever another background caller appears. `runOnUiThread` exists only on Activity, while `Skip` holds a plain Context, so a Handler on `Looper.getMainLooper()` is the form that works for both. The Handler and Looper imports in the adapter become unused and go.

One subtle point is the blog bean. With the work moved into `Skip`, the `skipTo...` methods build the Intent on the calling thread. That means `blogbean` is read, and whatever the Intent needs from it is taken, at the moment `skip` is called, which is what the captured local achieved before. So I can pass `blogbean` directly. Building an Intent off the main thread is harmless; only the `startActivity` call is deferred. The `NEW_TASK` flag is still applied before posting, so the deferred intent is already complete. The `intent` parameter must become final for the anonymous Runnable.

There is one behaviour difference. When `SearchListAdapter.skip` is called on the main thread, the screen now opens at once instead of one message-loop turn later. I think that is the better behaviour. Other callers of `Skip` may still do their own main-thread posting; that stays correct, just redundant, and those callers still need a look. The fall-through for unknown types is unchanged: nothing starts.

A test should call a `Skip` method from a worker thread and assert that `startActivity` runs on the main looper. It should call one from the main thread and assert the start is synchronous. It should also change `blogbean` after a background `skip` call for the blog type and check that the started intent carries the earlier bean.